The comment screen should work as a multi-page writing surface. Each time the writer pauses on the left or right pad, that writing becomes the next page in a scrolling row of pages. Save should gather whatever is still on the pads and hand over all the pages. If nothing has been written, save should instead warn "请先书写". Delete should drop the last page, and cancel should discard everything. The camera preview that runs alongside signing also has to keep working now that its preview class has moved to the camera plugin.

In `SingleInputApiImpl`, `cameraPreview` is currently typed as `Preview` from the `pcore.camera` package. There are two construction sites: the general dialog build and the later comment-screen path. Both reset `cameraIntervalMs` to `CAMERA_INTERVAL_MS`, build the preview at 640 by 480, post a `PreviewPostRunnable` and set a `CameraCallback`. The page list is driven by `pageAdapter`, a `SignedPageAdapter` over `pageBitmaps`. Right now it is private, so only this class can tell the list to refresh.

The page logic lives in two small classes in the same package, one handler and one button listener. Both already reach directly into the API object's package-level state, such as `pageBitmaps`, `pendingSegments` and the sign views. The simplest consistent move is to drop `private` from `pageAdapter` so they can call `notifyDataSetChanged` after adding or removing a page. I prefer this to adding a getter or a callback method, because it matches how the rest of that state is already shared.

For the camera, I swap the import and field type to `CameraPreview` from the `plugin.camera` package and keep the same constructor arguments at both sites. The `BaseCameraAgent` import stays where it is. I still need to confirm that `CameraPreview` offers `post` and `setCameraCallback` with the same shapes. `PreviewPostRunnable` and `CameraCallback` probably take the preview type in their signatures, so they likely need the same retyping.

There are a few edge cases. The handler skips a null or undrawn pad, but it calls `pageAdapter` without checking it, so `pageAdapter` must already be set whenever pages can arrive. I should check the order in which the comment screen is built. Delete pops the last bitmap and the last track segment together, which keeps the segment indices aligned with the page positions. A test should check several things:
- Writing on one pad and waiting the page delay adds exactly one page.
- Save takes the left pad's page before the right pad's.
- Save with no pages shows the warning instead of merging tracks.
- Delete leaves `pageBitmaps` and `pendingSegments` the same length.
- Both camera paths build the new preview type.